Pointer moves made in quick succession each go out as their own idle-update batch, because the secondary handler flushes whenever anything is queued. Moves should wait until a button event is pending or 2 seconds have passed since the last move sent, as the other tracker does. This cuts packet traffic.

Right now EventDispatcher.hasPending returns true whenever the entries list is non-empty or something is selected. So every flush after a plain pointer move sends an IDLE_UPDATE packet. Three moves a few pixels apart, each followed by a flush, produce three batches. WaypointTask, the first tracker, already batches differently: it sends when a button event waits, or when more than 2000 ms have passed since the last tick sent. I want the same rule here. I'll keep the getSelected() check for buttons and replace the entries-empty check with a comparison of the scaled lastTick against Clock.now(0) minus 2000. That mirrors WaypointTask and avoids inventing a separate threshold.

Edge case: after reset, lastTick should be old enough that the first move goes out right away. I still need to check that lastTick is updated when a batch is sent, or every flush would keep passing the check. The test sets up a fresh connection with a zeroed cipher. It dispatches moves at x 10 through 12, flushing after each one, then counts IDLE_UPDATE packets in the queue and expects exactly one.